Several fragments keep a reference to their host activity in fields with numbered names such as `activity4` in ListFragment. The numbers carry no meaning and make the code harder to read. The field should have a name that says what it holds.

In ListFragment the field `activity4` is assigned from `getActivity()` during view creation, right after `initViews` and the `com.b.a.k.a` binding call and before the recommend list and search listener are set up. The name is just a counter suffix, probably shared with siblings like `activity2`, `activity3` and `activity5` in other fragments. A reader has to look up where it is assigned to learn that it is the host activity. I'll rename it to `hostActivity`, the same name I'm giving the untyped field in BidMsgListFragment. The fragments that hold a typed activity will get type-specific names such as `registerActivity` and `findPwdActivity`.

This is a pure rename, so behaviour must not change. The assignment stays in the same place and still uses `getActivity()`. I still need to search the rest of ListFragment for every read of `activity4` and update it, and then check that nothing outside the class uses the package-private field. A clean compile is the real check. No new test is needed beyond confirming the list and recommend screens still work.